BibViewHolder types its click callback, onBibClicked, as the opaque V7.b_2, even though it is just a one-argument function. The adapter and other view utilities are moving to the standard Kotlin function type. This holder should use it too, so the types stay consistent and readable.

Right now BibViewHolder keeps the row binding, the StringsDataSource, the format-label map and a click callback. The callback is typed as V7.b_2, and the same type appears in both the public field and the constructor parameter. The name says nothing about what the type is, so I can't tell what the holder expects without following it elsewhere. BibsResultsAdapter, DownloadCallback, LinkSpan, RecyclerTouchListener and StringLookup are all switching to kotlin.jvm.functions.Function1, and DownloadCallback, LinkSpan and RecyclerTouchListener call invoke. If the holder keeps V7.b_2, the adapter's Function1 field would no longer fit the holder's constructor.

So I'll import Function1 and retype both the field and the parameter. The rest of the holder stays as it is: it still hands binding.B to super and stores each argument. Any code in this holder that calls the old method on the callback needs to switch to invoke. I also need to check for other places that build a BibViewHolder. A test should check that a BibViewHolder built with a Function1 stores that same instance and that clicking a row invokes it.